The device pairing guide screen has no ARouter route registered, so nothing can open it by path the way other screens are opened. It needs to be reachable at "/device/config_guide", which callers must use, so pairing flows can navigate to it by path.

GuideActivity shows the first guide step for the current pairing type and closes itself on pop-stack events 0 and 1. It already calls ARouter to move on when the user taps "next", but it declares no route of its own. Without a path, ARouter has nothing to resolve, so a build("/device/config_guide") call would not land on this screen. The same gap exists across the device module: the list, set-Wi-Fi, BLE, QR guide, connect, batch-modify and modify fragments all get route annotations in the same pass.

The fix is to annotate the class with @Route(path = "/device/config_guide") and import the annotation. The path follows the module's "/device/..." group, and it must not collide with the other new paths. I could instead keep launching it with explicit Intents, but that ties callers to the class and cuts across the routing the rest of the module uses. The annotation processor probably also needs to be enabled for this module; that still needs a check. Callers that build this path should be checked for correct spelling. A test should confirm that navigating to the path opens GuideActivity.